When the keystore directory can't be written to, the keystore goes to the user home. But it keeps the file name that was picked as free in the original directory. If a keystore with that name already exists in the user home, it gets overwritten instead of getting the next free dated name, such as ks<yyyyMMdd>-2.p12. The name should be unique in the directory the file actually lands in.

Today constructP12File starts with the plain dated name, ks<yyyyMMdd>.p12 for prefix "ks". It adds -1, -2 and so on while the candidate exists in the requested directory. Only after that does it check writability, by touching and deleting a probe file. If that throws an IOException, including for a missing directory, it reuses file.getName() under user.home. So the collision check ran against a directory we never write to, and the home fallback can clobber an existing keystore. The fix is to decide the target directory first: run the probe, and on failure log a warning and switch directory to user.home. Then do the existence loop against that final directory. The single LocalDateTime read stays in place, so every candidate still carries the same date. The warning can no longer name the file because it isn't known yet, so it mentions only the original directory.

One alternative is to rerun the numbering loop inside the catch block. That would duplicate the loop for no gain. The test should point user.home at a temp directory that already holds ks<date>.p12 and ks<date>-1.p12, then ask writeKeystore to write into a missing subdirectory. The returned file should be ks<date>-2.p12 under the temp directory. The test must restore user.home afterwards.